The screen for picking a post class has drifted out of step with the shared list pieces it uses. It still refers to item types, fields and methods by names that no longer line up with the rest of the app, so it probably fails to build. The sibling category picker has already been brought in line. This screen should work the same way: show the search toolbar, show a loading row while the next page loads, let endless scrolling ask for further pages, react to the view model's loading state, and restore the saved selection by row identifier.

This activity is wired to names that its collaborators probably no longer offer. It types the empty section as a list of EmptyStateItem. It takes the search toolbar through toolbarView. It builds the loading row from DefaultReceiptItem().build(). It logs a found selection with radioItem.getId(), clears endlessScrollListener.resetPending, and observes currentViewModel.loading. The category picker beside it now builds its footer as a plain ReceiptFooterItem with no build() call, flips endlessScrollListener.loading, and reads getIdentifier() on rows. So this screen is the one left behind.

I want to match the neighbours rather than add shims in this class. For paging, a bare ReceiptFooterItem becomes the loading row, cast to ReceiptItemBase as before. I still need to confirm that cast holds. After populating, I set endlessScrollListener.loading to false so the listener may request the next page. That is the same flag the category screen toggles. The selection log reads getIdentifier(), which also matches the comparison two lines above it.

For the empty section, I retype emptyItems as ItemList<DefaultReceiptItem>. The base activity's observeAdapter, scheduleUpdate and updateList helpers take exactly that type for their default elements, so the list can be passed to them directly. Adding a parallel EmptyStateItem path would duplicate what the base already handles. The toolbar is taken from SearchToolbarWrapper's rootView, and the view model's loading flag is observed as isLoading. For both of these I still need to check that those names exist on SearchToolbarWrapper and ChallengeListViewModel, since nothing else here proves it.

Edge cases: loadNextPage clears loadingItems before adding the footer, so repeated scrolls should never stack two footers. The loading flag must be reset after every populate, even an empty one, or paging stalls. A test should pin down several things. Reaching the end shows exactly one footer row. After results arrive, a further scroll triggers another page load. A preselected id marks the matching radio item as selected and no other. It should also check that onLoadingStateChanged fires when isLoading changes.